The display settings object exposes language, colour theme and up/down colour through accessors called page size, column count and row count. Every adapter and view reads them under those wrong names. The accessors should say what they hold, so the colour and formatting code can be understood without guessing.

In this adapter's constructor, `getPageSize` goes into a local `listIndex`, which the constructor never uses. `getColumnCount` becomes `rangeIndex` and `getRowCount` becomes `colorIndex`, and both index the ResourceMappings colour tables. Elsewhere the "page size" value is passed to `AppUtils.formatAmount` as a locale choice. So the values are really language, theme and up/down colour, and the names hide that. I'm renaming the ViewState accessors rather than adding correctly named ones beside the old ones. The stored values are identical, and two names for one setting would leave the confusion in place.

Behaviour must not change. Each caller reads the same value it read before, only under a new name. The bounds risk noted in the comment stays as it is, because a theme or up/down value outside the tables still throws on the first `getView`. That means every caller changes together: this adapter, StockAdapter, StockRowAdapter, IndustryTopTenAdapter, RelatedSecuritiesAdapter, QuoteView with its field names, BidAskView, the portfolio adapters, and ViewState itself. A test should check that each constructor picks up theme and up/down colour exactly as before, and that `getView` colours rows the same for in-range values.